Overlapping figures are stacked in the wrong order: when an enemy stands lower on screen than the player, it can end up drawn behind the player when it should be in front. Figures whose feet are further down should always cover the ones above them. Drawing also needs to stay correct while the game loop rebuilds the frame's object list.

The insertion routine in `GameCanvas` walks `objects` to find a slot for a new figure `u`, clamps a negative index to 0, and calls `insertElementAt(u, i)`. That puts `u` in front of the element found at `i`, one slot too early. Because `drawObjects` paints in list order and later entries cover earlier ones, the new figure ends up underneath the neighbour it should cover. Inserting at `i + 1` places it just after that element, so it paints on top. The clamp to 0 still runs first, so a clamped index now inserts at 1. That case still needs a look against how the loop sets `i`.

There is also a race. The game loop's state 3 calls `removeAllElements()` and then refills the list through the `update()` calls, while `drawObjects` may be iterating on the paint thread. That can paint a partly rebuilt list or read past its end. I'll lock on `objects` in both places, since `Vector` already synchronizes on itself and nesting is harmless. Copying the list for each paint would allocate every frame. The test should put an enemy just below the player, overlapping its feet, and check the pixels there show the lower figure in front.